The generated members injector for CreatePlaylistFragment still writes to the old field names alertDialogHelper and createPlaylistNavigator. The fragment now holds these dependencies under different names, so injection should target the current fields and the build should compile again.

Right now injectAlertDialogHelper assigns the DownloadDialogHelper to instance.alertDialogHelper. injectCreatePlaylistNavigator assigns the TracksAddedListener to instance.createPlaylistNavigator. The fragment's fields were renamed to dialogLauncher and tracksListener, so those assignments point at names that probably no longer exist. The injector's own comments say it writes the fields directly, so they must be non-private and visible from this package, and the declared type has to accept a TracksAddedListener.

I only change the assignment targets. The method names, parameter names and the InjectedFieldSignature annotation that still cites createPlaylistNavigator all stay as they are. Whether those signature strings need to follow the rename still needs a look. A test should build the fragment through injection and check that both dialogLauncher and tracksListener are non-null and hold the provided instances. Other generated code, such as the NavigatorFactory that now reads LivestreamNavigatorProvider.INSTANCE, is being realigned in the same way.